The plugin's central core class, the one every subsystem goes to for logging (info, warn, error, debugPrefixed), for the running instance, the platform and the scheduler, carries the name UpgradeableSpawners2. The trailing "2" says nothing about what the class does, and it makes code that reaches into the core harder to read and find. The core class should have a clear, descriptive name. Every caller across the codebase, including the change-saving task, collection savers, the player data cache, boss bar messages and data importers, should refer to it consistently. Behaviour must stay exactly as it is today.

In this file, ChangeSaver (a ScheduledTask2 subclass) calls the core class statically in several places. It warns when no collection saver matches a saveable. It writes debugPrefixed lines under the "ChangeSaver" prefix for the item count before and after filtering out saveables that no longer exist. In run() it returns early unless getInstance().getPlugin2().isEnabled(). It logs an error and hands back the unfiltered items when filtering for the close save throws. Every one of these calls goes through the UpgradeableSpawners2 import. Since the core class is being renamed to UpgradeableSpawnersCore, each reference here has to follow, or the file stops compiling.

This is a straight rename. Keeping UpgradeableSpawners2 as a deprecated alias that delegates to the new class would leave two names for one thing, which is the confusion I want to get rid of. Every call site moves to the new name at once. None of the static method signatures change, so the only edits are the import line and the qualifier on each call. The message strings, the "ChangeSaver" debug prefix, the filtering with removeIf on exists(), and the early return on a disabled plugin all stay the same.

Other classes reference the core class in the same way, among them CollectionSaver, PlayerDataCache, BossBarMessage and DataImporter, and I still need to check the rest. A project-wide search for UpgradeableSpawners2 should come back empty once I'm done. That search has to cover string references too, such as reflection, config or plugin descriptor entries that might name the class, which the compiler won't catch. I'm leaving the other "2"-suffixed names like ScheduledTask2 and getPlugin2 alone for now. For tests, a full compile and the existing suite are the main check. I'd also like a small check that ChangeSaver.run() still returns without saving when the plugin is disabled, and that the debug output still carries the "ChangeSaver" prefix.